Several listener classes in app.ui.listeners have numbered names like BackClickListener2 and NativeAdLoadedListener2. The numbers say nothing about what the classes do or which screen owns them. Anyone reading Activity_Whatsapp_Downloader, or the main downloader activity, has to open each class to learn its job, and it is easy to mix one up with a near-namesake. These listeners should have descriptive names that state their purpose. Behaviour must stay exactly the same, and every call site must still compile.

Today Activity_Whatsapp_Downloader wires its back button to BackClickListener2. That class is documented as acting like the system back key for this activity. The activity also passes NativeAdLoadedListener2 to AdLoader.Builder.forNativeAd. That listener inflates the small native ad layout, fills it from the loaded ad, and makes it the only child of the container. Both classes take an Activity_Whatsapp_Downloader in their constructor, so they belong to this screen. The "2" suffix probably only tells them apart from similarly named listeners elsewhere, and that makes the code hard to read.

I'm going to rename them WhatsappBackClickListener and WhatsappNativeAdListener. Each name then says what the class does and which activity it serves. I'm renaming rather than merging with a generic back or ad listener, because these take a concrete Activity_Whatsapp_Downloader, and merging would change their signatures and maybe their behaviour. In the same pass, the main activity's RateDialogClickListener2 and ShareClickListener2 become OpenRateDialogClickListener and ShareAppClickListener. That keeps them apart from the existing RateDialogClickListener, which Activity_Whatsapp_Downloader imports.

The class bodies, constructors and fields stay as they are. Only the declarations, constructor names, imports and the instantiations change. The native ad setup stays inside its try block, so a failure there still cannot abort onCreate. I still need to search the project for any other references to the old names, such as other activities or reflection-like lookups, so nothing breaks. There is no behaviour to test beyond a clean build. A quick check that the back button and the native ad still work on this screen would confirm the wiring.